In NavBarWrapper, setShadow looks up the same color resource six times in a row: R.color.bl when the shadow is turned on and R.color.x6 when it is turned off. This is one resource lookup per view, every time the method runs. The repeated calls make the method noisy. If one lookup is edited and the others are missed, the views can end up with different colors. I want each branch to resolve its color once and apply that value to every view. The effect on screen must not change.

Today setShadow(shadow) branches on the boolean. The true branch calls setShadowLayer(8f, 0f, 2f, …) on titleView, back, subTitleView and the textView of navIcon0, navIcon1 and navIcon2. Each of those calls makes its own ContextCompat.getColor(context, R.color.bl) lookup. The false branch does the same with setShadowLayer(0f, 0f, 0f, …) and R.color.x6. The result is correct, but the same lookup is repeated six times per branch. Anyone editing it has to keep six copies of the resource reference in sync.

The smallest fix is to resolve the color once at the top of each branch, into a local such as shadowColor or noneColor, and pass it to all six calls. I thought about hoisting the lookup into a property initialised at construction time. I am not doing that, because a value cached across calls could go stale if the context's resources change. Resolving it inside setShadow keeps the timing of the lookup the same as now. I also thought about collecting the six views into a list and looping over them, or pulling the radius and offsets into a single helper. That is a bigger restructuring than this cleanup needs, and it would touch how the views are referenced. The radius and offset literals stay exactly as they are: 8f/0f/2f for the shadow and 0f/0f/0f for none. The set of views stays the same too.

Nothing else has to change, because the method signature and behaviour are unchanged and no callers are affected. In the off branch the radius is 0f, so the x6 color probably has no visible effect. I keep it anyway so the layer state stays identical. A test would call setShadow(true) and check that each of the six text views reports shadow radius 8, dx 0, dy 2 and the bl color. It would then call setShadow(false) and check radius 0 with the x6 color.